The settings list groups its rows under section headers, but each header shows only whatever its inflated layout holds, not the title of its group. So the sections are not labelled, and users cannot tell which group of settings they are looking at. Each header should show its group's title.

Today onBindViewHolder in SettingsAdapter only does work for a SettingsItem, and only when the holder is a RowViewHolder. A SettingsHeader falls through the `when` untouched, so its view keeps whatever text the layout was inflated with. The fix belongs in the same `when` on the item: add a SettingsHeader branch that finds the TextView with id ViewIds.settingsHeaderTitle in holder.itemView and sets it to item.title. I look the view up by id instead of adding a dedicated header ViewHolder class. That keeps the change small and leaves the RowViewHolder path untouched. The comment above the `when` also has to change, because it currently says headers are never bound.

I use a null-safe lookup, so a header layout without that TextView is skipped instead of crashing. I still need to confirm that settingsHeaderTitle exists in the header layout, or the title will silently not show. A test should check two things. First, a bound header displays its own title. Second, after scrolling, a recycled header view shows its new header's title, not the previous one's. Settings rows should bind exactly as before.